Scene worlds get their override textures for Spine slots ("sky", "bg") through a global AssetLookup helper. Other worlds call it as getRegion, and one uses an assetLookup field. Each world should instead resolve these images through its own scene asset, the same way in every scene.

In onPrepare, ZScene9World casts the "scene" and "scene_1" entities to SpineAnimationEntity3. It then replaces their "sky" and "bg" slot regions with the loose images scene_1_sky and scene_2_bg, which it fetches through the static AssetLookup.getTextureRegion. That ties the world to a global lookup. It does not go through the ZScene9Asset it is typed against. Across sibling worlds the same job is done three ways: AssetLookup.getTextureRegion, AssetLookup.getRegion, and an assetLookup field in YScene2World. That inconsistency is the real problem.

The world is generic over its asset type, so I'll use the asset reference and call asset.getTextureRegion in both places. The key strings stay the same, including the cross-named scene_2_bg going into scene_1's bg slot. I still need to confirm that asset is reachable from BaseSceneWorld at onPrepare time. I also need to confirm that ZScene9Asset loads these IMAGE entries, or the lookup probably returns null. The other worlds, including the unseen ones, need the same swap. A test should check that each slot gets a non-null region from the scene asset.